In the search screen, after a search key is filled into the input and the keyboard is hidden, the delayed cursor move can crash when the field's text has changed and is shorter than the key. The cursor should land at the end of whatever text is actually in the field.

Today the search flow sets the key into searchInputEdit, hides the keyboard, and 150 ms later calls moveCursorToEnd, which selects at key.length(). The comment assumes the text still matches the key when the delay runs. That fails if the user edits or clears the field, or something else replaces the text, within those 150 ms. A selection index past the end of an EditText's text makes setSelection throw an out-of-bounds exception, so the app crashes.

I could drop the key parameter and always use the field's current length. Instead I keep key.length() but cap it at the EditText's current length with Math.min. In the normal case this behaves exactly as before, and the crash goes away when the text has shrunk. The comment needs updating to describe the cap. A test should clear or shorten the field before the delayed call runs, then check that there is no exception and the cursor sits at the end of the shorter text. It should also check the unchanged case, where the cursor ends at key.length().